When a photo with a face is opened in the lira maker screen, the skin smoothing and whitening of the face run inside callbacks posted to the main thread from the background task. This is heavy bitmap work, and it blocks the UI while the screen is opening. The smoothing should run in the background, with only the slider updates done on the main thread. The screen should still end up with a processed face and the switch turned on. A test should guard this.

Right now, the background task's doInBackground works out the starting smoothness and whiteness values. It then posts two runnables with runOnUiThread. Each one sets a seek bar and also runs the full skinSmoother cycle: load, initialize, apply smoothness, read the result, release, then the same for whiteness. The comment relies on those runnables running before onPostExecute reads processedBitmap. So the expensive part runs on the main thread twice. The fix is to keep only the setProgress calls in the posted runnables and do the skinSmoother work directly in doInBackground. Then processedBitmap is assigned on the worker before the task returns, and onPostExecute sees it through the AsyncTask handoff rather than through message ordering. I'll reword the comment to match. The sliders still move on the UI thread, as views require.

The test has to prove that the smoothing really happens off the main looper. I plan to override the AsyncTask executor through ShadowPausedAsyncTask so that queued jobs are collected in a list. The test then runs each job on a fresh Thread and joins it. There are probably three jobs: loading, face finding, and smoothing. Each one is awaited with Host.runUntil, because every step is queued from the previous step's result.

After the third job, processedBitmap must be non-null before the main looper has run any posted runnable. That is the point that fails today. Finally, I'll drain the looper and check that switchbutton is checked.